The download check in DensityUtil is named CannotDownload, but it returns true when downloading is allowed. Every adapter calls it as "if (CannotDownload) start download", which reads backwards and invites mistakes. The method name and its result variable should say what they return.

Today CannotDownload starts with a local flag set to true. It reads the stored settings through ReadLocalData and decodes them into a SettingEntity. When getSettingWifi() is not 1 and IsWifi reports no Wi‑Fi, it sets the flag to false. Any exception while reading or decoding also sets it false. So true means "go ahead and download", the opposite of what the name says. The callers in CardsDataAdapter, RecyclerViewAdapter, RecyclerViewTopAdapter, HeaderRecyclerCircleAdapter and RecyclerViewCircleAdapter all run DownLoadTask on true and show a snackbar otherwise, so they already rely on the real meaning.

I will rename the method to CanDownload and the local to canDownload, with no change in logic. Inverting the return value to fit the old name would mean flipping every caller's condition, which is riskier for the same gain. Each of those call sites has to switch to the new name. Other callers may exist, so I still need to search the project for any remaining uses. A test should pin down that the result is true on Wi‑Fi or with the setting at 1, and false on mobile data or when the settings cannot be read.